Logging in through the plugin helper never puts the proxy-aware RMI socket factory into use. Every login only logs that a factory "is already defined", so RMI connections ignore the per-host proxy we configure. The first login in a JVM should install our proxy factory, and later logins should keep it. The sample login should target this machine.

Right now initSocketFactory asks RMISocketFactory.getDefaultSocketFactory() whether a factory exists. That call probably never returns null, because it hands back RMI's built-in implementation. So the branch that resolves the host and builds the factory with setProxy(host) never runs, and every call falls into the "already defined" log. Even if the branch did run, the built factory is never registered, so it would be thrown away. The fix is to check getSocketFactory(), which stays null until one is explicitly set, and then call RMISocketFactory.setSocketFactory(fac) after configuring the proxy. The null check matters because RMI allows the global factory to be set only once. Keeping the check also means later logins leave the first factory in place and only log it.

One consequence is that the factory is tied to whichever host the first login resolves. So the test suite should log in to localhost once before the other tests, and main should point at localhost rather than a placeholder host. A test should assert that after a login, RMISocketFactory.getSocketFactory() is an RMISocketFactoryWithProxy.